The novice task screen no longer builds against the current service and router APIs: the sale path request and the brand-config page launch use accessors and builder calls that no longer exist. It needs to compile again, keeping the consultant entry and the keyboard panning behaviour.

Right now the fragment reads weappService.salePathCode as a property and unwraps the result with getResponse(). When it opens the H5 brand-config page, it sets SOFT_INPUT_ADJUST_PAN through builder.withInt. Both forms probably stopped resolving after the service and router types changed shape. Sibling code breaks the same way: lifecycleStatus, realUserId2 and the items parameter of ListPopupWindow all need matching fixes. So I'll call getSalePathCode() explicitly and pass the soft input mode with putExtra under the same "SoftInputMode" key.

The response now reads as a Kotlin property that may be null. An Rx2 map must not emit null, and onNext takes a non-null String, so I'll fall back to an empty string. Since the consultant entry stays hidden until the path is non-empty, an empty fallback keeps it hidden instead of failing. The view model maps it.response without a fallback, so that still needs a look.

A test should check two things. A null sale path must leave the entry hidden without an error. The opened page must receive SoftInputMode set to SOFT_INPUT_ADJUST_PAN.